The Kotlin code does not compile cleanly against the current Kotlin shapes of its helpers. Callers read `teamsListAdapter.selected` as a property, while the adapter exposes only a `getSelected()` method. The adapter also still calls `CommonData.getInstance()`. The adapters need to match what their callers and `CommonData` now expect, so the settings screens build again.

`TeamsSelectionAdapter` exposes `getSelected()` as a function. It returns the abbreviations of selected teams, in list order, from `teamList`. The settings fragments already read `teamsListAdapter.selected` and index into it as a property. Those call sites probably relied on Java-style getter synthesis, which a Kotlin function does not provide. The cleanest fix is to turn it into a `val selected` with a custom getter, keeping the body as it is. A custom getter, not a stored property, matters because the result must be rebuilt from the current `isSelected` flags on every read. `TeamSelectionAdapterNew` gets the same treatment.

In the bind code, `CommonData.getInstance()` becomes `CommonData.instance`. I still need to check that `CommonData` exposes `instance` in that form. The bind behaviour stays the same: any team whose id string is in "TEAM_ID" is shown as selected. A test should check that `selected` returns the abbreviations of flagged teams in list order, and an empty list when `teamList` is null.